SnsInfoActivity no longer compiles against the updated base activity and service-lookup APIs. Its title-bar setup override and its user-profile service lookup both use names that the shared infrastructure is dropping. The activity should build and behave as before: white nav title, dress info loaded from the main user profile.

SnsInfoActivity overrides the base activity's title-bar hook to restyle the nav_title text white. It also fetches IUserProfileService through ServiceLocator.get and observes queryMainUserInfo(uuid, "") to bind the user. The shared layers are renaming these entry points. LolActivity's hook becomes initTitle, and ServiceLocator's lookup becomes getService. Without updating the override, the method would probably fail to compile once the base method is gone, or silently stop being called if a stale name lingered. So I rename the override and its super call together, keeping the body unchanged.

I could add a local adapter or keep an old-name shim, but other callers, such as DressUpTestActivity and several Kotlin helpers, are moving straight to the new names. A direct rename keeps everything consistent. The observer and bindUser logic stay as they are. A check should confirm that the title text still turns white and that the dress container still fills in from the observed user.